The location service wrapper in the zpbx server layer still writes its errors through the old `us.zoom.proguard.Logger`. Other modules, including the caption page, the Avaya service helper, the switch-CA listener and the push booking strategy group, are moving to `Logger2` in the same sweep. Until this class moves too, its error output goes through a different logging path than its neighbours, and the old logger cannot be retired. Please switch its error logging to `Logger2` and leave the existing checks, return values and message texts exactly as they are.

`ILocationService` wraps a native handle. Each public method first checks that `nativeHandler` is not 0. `requestISOCountryCode` and `getISOCountryCode` then also check for a null `queryInfo`. Each failed check calls `Logger.error` with `TAG` and a bracketed method-name message. `requestISOCountryCode` then returns false and `getISOCountryCode` returns 0. `setLocationServiceListener` also logs when `listener.init()` returns 0 and returns early without attaching anything. The only thing that needs to change is which logger these calls reach. The other modules in this sweep call `Logger2` with the same method names they used on `Logger` (`info`, `error`, `i`, `d`, `debug`), so I expect `Logger2.error(TAG, msg)` to be a direct replacement here.

I'm changing only the import and the call sites. I'm not adding an alias import such as `import us.zoom.proguard.Logger2 as Logger`. That would keep the diff smaller, but it would hide the move from anyone reading the call sites or grepping for them, and it would not match what the sibling files do. The message strings, the return values and the early return in the listener path all stay as they are. The existing comment says 0 from `getISOCountryCode` is ambiguous for callers. Fixing that is out of scope for this sweep, so I'm leaving it alone.

Other files still import the old `Logger` and will need the same treatment. I'll grep the project for that import before calling the move done. I still need to confirm that `Logger2.error` takes a tag and a message in the same way. There is little behaviour to test here. A useful unit test would build the service with a 0 handle, and separately with a null `queryInfo`, and then check that `requestISOCountryCode` returns false, `getISOCountryCode` returns 0, and one error entry is logged through the new logger.